In the local photo gallery, the "original" toggle's label keeps showing a file size even when the current item's original box is unchecked. This is probably a size carried over from a previously viewed item. When unchecked, the label should read just the plain "Original" text, so users aren't shown a misleading size.

When the gallery binds a position inside imageList, it sets originalImage's checked state from isOriginal(). If that is checked, it builds a label from the Home_General_Original string plus the size formatted by Utility.getFileSize and sets it. If the item is unchecked, nothing touches the text, so whatever label the view last held stays. After paging from a checked item to an unchecked one, the old size probably lingers. The fix is an else branch that resets the text to StringUtils.getString(R.string.Home_General_Original). I set it explicitly on each bind rather than clearing it elsewhere, because the view seems to be reused across positions and each bind should fully define its label.

Videos still get the toggle hidden with View.GONE afterward, so their text doesn't matter. Positions at or past imageList.size() don't reach this code at all. A test should move from a checked item to an unchecked one and assert the label is exactly the plain string. Toggling back should restore the size suffix.